For Mintegral rewarded video ads, the play-success result and the close event go out only when the video finishes playing. If a user closes the ad early, neither is reported, so the app never learns the ad was closed. Both should be reported when the ad is closed, whether or not the video completed.

Right now the listener in MVController reports play success and the close event from onVideoComplete, and onAdClose does nothing. If the user dismisses the ad before the video ends, onVideoComplete probably never fires. Then sendPlayResult(true, "", item) and sendCloseEvent(item) are never called, and the caller likely waits for a close that never arrives. Even when the video does complete, reporting "closed" at that point is too early, because the ad is still on screen.

The fix is to move both calls into onAdClose and leave onVideoComplete empty. Close is the one callback that always marks the end of a shown ad. I am not keeping calls in both callbacks, because that would send success and close twice on a normal full play. A test should check that one close, with or without a completed video, produces exactly one play result and one close event, and that video completion alone produces neither.